The bean info for `Installation` has two faults. If building any property descriptor fails, later entries in the property list stay empty. Tools then see a half-filled list with null holes instead of the bean's real properties. Separately, asking for the 32x32 monochrome icon never gives an image, even when an icon name is set. Both should work: properties should still be found after a failure, and the icon should load and be cached.

In the static block, each `PropertyDescriptor` goes into `properties` in index order. An `IntrospectionException` stops the block at that entry and is swallowed by an empty catch. The array that is left has nulls in every later slot. It is probably handed out as is by `getPropertyDescriptors`, so the Introspector and bean tools get null entries. Catching each entry on its own would still leave a hole where the bad one was. Instead, in the catch I set `properties` to null and fix the comment to match. A null array probably makes the Introspector fall back to reflection and find every property. I need to check that `properties` is not final and that the getter returns the field directly.

The icon bug is in the mono 32x32 branch of `getIcon`. Inside the else, the code tests `iconNameM32 == null` again, which can never be true there. So `loadImage` is never called and `iconMono32` stays null. The test should be on the cached `iconMono32`, and the other icon branches are worth a look for the same slip. A test should confirm two things. First, this icon kind returns the same loaded image on repeated calls when a name is set. Second, introspecting `Installation` gives no null descriptors.